The group chat room graph service reads thread parameters through opaque member names such as A04, A0B, A03, A0A, A06 and A0Q, and gets the logger's entry point through Az7(). Nobody can tell from the code which value keys the pending-request map, which value goes into the query as the thread id, or which flag picks the live-query path. Other fetchers already use these values the wrong way. Every reader of these parameters should use clear, consistent names, so that each value's meaning can be checked where it is used and mix-ups like these are easy to spot.

Today GroupChatRoomGraphService builds its fetch queries and manages its pending requests almost entirely through unclear member names on FreddieMessengerParams. The long A04 keys requestMap in putRequest, indexOfKey and get. String.valueOf(A04) is the LiveQueryManager key that isActive and stop use. A0B.A06() fills query slot 113, A03 fills slot 3, A06 is passed as the time into fetchWithType, A0A holds the FreddieLoggerParams, and the boolean A0Q decides whether initial-load types 1, 2 and 3 skip the one-shot query. The logger's Az7() supplies the entry point, and when it is missing the code falls back to "fb_groups:unknown". The comments have to say what each value means, because the names say nothing.

That is the real problem. Nothing here reads wrong, so nothing looks wrong. Elsewhere, MessageWindowFetcher puts a user id into slot 113 where a thread id belongs, and it keys its map by a field named threadKey where it needs the numeric thread id. With descriptive names those mistakes show. I am giving the parameter class readable fields: threadId, threadKey, cursor, fetchTimestamp, loggerParams and useDatabaseFirst. The other flags are named too: userId, allowsReport and so on. The thread key gets getIdString(), next to the getId() it already has, and the logger params get getEntryPoint(). Then I point every reader at the new names.

I could leave the fields alone and add well-named accessor methods, or add local variables with comments in each service. The callers, though, already read these values as plain public fields. The new builder also copies every value field by field from an existing params object and passes itself back into the params constructor. Renaming the fields keeps one access style. Accessors would leave two names for every value and would not stop the next caller from reaching for the opaque one.

The change must not alter behaviour in this file. The map key, the live-query key string, and the query slots 113, 2 and 3 all keep receiving the same values, only under new names. The entry-point expression still calls the getter twice, so getEntryPoint() must return the same value both times. That was true of Az7() as well. The null and missing-value fallback to "fb_groups:unknown" stays, in both the one-shot and the timestamp-updated query builders. The handling of types 4 and 5 does not change. They still return early when the node is null, and onStatusChanged still passes null, so they run only through onStatusChangedWithReason. One comment in fetchWithType still refers to A0Q by its old name, and I should look at whether to reword it.

The change reaches well beyond this service. Every reader of these fields has to move together, or the project stops compiling. That includes ProfileHeaderController, which uses loggerParams, threadKey, allowsReport, userId and threadId, and MessageWindowFetcher, which gets its slot-113 and map-key fixes. The params class and its builder need the new field names. ThreadKey needs getIdString() and FreddieLoggerParams needs getEntryPoint(). Any other caller of the old names still needs a search.

A test should pin down what the query receives. Slot 113 should hold the thread key's id string, slot 2 the passed time, slot 3 the cursor, and slot 40 either the logger's entry point or "fb_groups:unknown" when the logger params or their entry point are null. It should check that attaching the same threadId twice fails, and that detaching stops the live query keyed by String.valueOf(threadId) and removes the map entry. It should also check that an initial-load fetch with useDatabaseFirst set does not take the one-shot path, while type 8 always does.